The in-game update check should close the game only when the server marks an update as forced and that update is newer than the installed build. A forced flag for the version already installed must not lock players out of the game. The tests need to show both the newer-version case and the same-version case.

The current test only sets `BrideTraServer.updateType`. It treats 1 as an optional update, which shows a dialog that goes away and leaves the game running. It treats 8 as forced, which finishes the game. The fake server reports no version, so nothing checks whether the offered update is actually newer than what `AppInfoUtil.getVersionCode(game)` returns. To cover that, the fake server probably needs to report a latest version together with the update type. I plan to call this `BrideTraServer.latest(version, type)` instead of setting a single field. The update logic itself likely still needs a look, to confirm it compares against the installed version code.

In the test, I base each version on the game's real version code rather than a fixed number, so the test survives version bumps. It pins three cases. First, version + 1 with type 1 shows a dialog that then closes. Second, the same version with type 4 lets any dialog close and does not finish the game. Third, version + 1 with type 4 finishes it. The test uses 4 as the forced code, which probably follows how the fake server encodes update types now. At the end I reset the server with `latest(0, 0)` so later tests see no update.